Secure input buffers always go to the codec at offset zero, whatever offset the caller passes, so encrypted samples that start partway into a buffer are read from the wrong position. Decoded output buffers are also always released without rendering, even when rendering is requested, so nothing reaches the surface. Both calls should honour the caller's arguments.

In MediaCodecAdapterImpl, queueSecureInputBuffer receives an offset in n2 but forwards a literal 0 to listener.queueInputBuffer. releaseOutputBuffer receives a render flag b but always calls codec.releaseOutputBuffer with false. The same hardcoding shows up along the rest of the path. CodecAdapter.queueInputBuffer drops its i2 argument, and MediaCodecApi drops both offset and render. Fixing only this adapter would not help, because the value would still be lost one layer down, so every hop has to pass it through.

I'm forwarding n2 and b exactly as received. I'm not trying to compute anything here. The trailing flags argument stays 0 in this method, and in the other layers it stays hardcoded too. I'm leaving flags out of scope, though it probably deserves a separate look. A test should queue a secure buffer with a nonzero offset and check that the underlying codec sees that offset. It should also check that releaseOutputBuffer(index, true) reaches the codec with true, and that passing false still gives false.